The SAX parsing code in several classes names its reader variables with a capitalised type name and a numeric suffix, such as `XMLReader1`, and one file reader is named `FileReader1`. These names look like type names and break the usual Java convention for locals. We want these locals to have ordinary lower-camel-case names, so the parsing code is easier to read and stops drawing style warnings. Behaviour must stay exactly the same.

In `DatasourceXMLHandler.load`, the local `XMLReader1` holds the reader from `XMLReaderFactory.createXMLReader()`. The code turns off external general and parameter entities and ignores `SAXNotRecognizedException` or `SAXNotSupportedException` if the parser does not support those features. It then sets the handler as both content and error handler and parses the string. The name `XMLReader1` reads like a class, and it almost shadows the `XMLReader` type it is declared with. That is the whole problem. The logic is fine. I am renaming it to `xmlReader`. This is a plain descriptive name that does not clash with the type. The same pattern sits in `ModuleLoaderImpl.parseConfigurationXML` and in the `main` methods of both `PNodeXMLHandler` classes. In `ModuleLoaderImpl`, the try-with-resources variable `FileReader1` also echoes `java.io.FileReader`, which is used right beside it, so it becomes `reader`.

I am leaving `SAXHandle`, `ConfigFileString`, `CurrentLine` and the `XMLString` parameter alone for now to keep the change narrow. Every use of each renamed local has to change with it. In `load` that means the assignment from `createXMLReader`, the two `setFeature` calls, `setContentHandler`, `setErrorHandler` and `parse`. Nothing changes at runtime, so the existing tests that parse datasource and module configuration XML should pass unchanged. A compile is the main check.